In the video room entrance fragment, several private helpers and one public method have names that describe something they do not do. The method the exit-menu buttons call only closes and drops the exit popup, yet its name talks about registering a player listener. The helper that reads the ad URL into the WebView is named after an anchor list, and the one that sets the bottom bar mode is named after opening all rooms. Readers keep misreading the flow. I want each name to say what the method actually does, with no change in behaviour.

The fragment has three methods whose names have drifted away from their bodies. registerPlayerListener is public, and its own doc comment says it dismisses and drops the exit menu: if exitMenu is not null it calls dismiss() and sets the field to null. The exit-app, exit-account and cancel buttons all call it before showing a dialog or doing nothing. The comment in showExitMenu relies on that, since the popup is built lazily and reused until this method clears it. Nothing in the lines I can read touches a player or a listener.

openAnchorNestList has a Javadoc saying it reads the ad URL before the WebView has loaded. Its body checks wv_videoRoomEntrance_ad for null, because onPreDestroy clears the field, and then works from getUrl(). openAllRooms logs and calls getSwitcher().setBottomMode(EntryPoint.VIDEOROOMENTRA), so it is about the bottom bar for this entry point, not about rooms. The need is purely about readability. Anyone tracing the exit flow or the ad loading follows the wrong thread because the names promise something else.

I am renaming rather than adding doc comments or thin wrappers under better names. Two of the three methods already have comments that contradict their names, and those comments plainly have not stopped the confusion. A wrapper would leave two names for one action. The new names are dismissExitMenu, loadAdUrl and showEntranceBottomBar, each describing the single thing the body does. I leave the bodies alone, including the null guard in the ad method and the null-then-dismiss order in the menu method.

Every call site moves with its method. The three button cases in the click handler change to dismissExitMenu. loadAdUrl is called while the WebView is being set up and again from onLoadFinished. showEntranceBottomBar is called at the end of the refresh-view setup. Two comments name the old identifiers and should follow the rename. One is in onPreDestroy, which explains that clearing the field makes the ad loader skip the WebView. The other is in showExitMenu, which describes when the popup is dropped. A stale name in a comment would bring back the very confusion I am removing.

The one real risk is that dismissExitMenu is public. If code outside this fragment calls it by its old name, or through an interface or listener that expects that signature, the rename breaks the build or quietly unhooks a callback. I expect nothing else needs to change, but I still need to search the project, including any layout XML onClick attributes and reflection-style lookups, before I count this as contained. The class implements several interfaces, so I should also confirm the old name was not an override of one of them.

Because behaviour should not change, the tests should pin the behaviour down rather than the names. Pressing any of the three exit-menu buttons must leave exitMenu dismissed and null, and calling showExitMenu afterwards must build a fresh popup. Calling loadAdUrl after onPreDestroy has nulled the WebView must be a harmless no-op, and onLoadFinished must still trigger the ad load. A clean compile across the whole project is the main check that no external caller was missed.